The Spaces control shows the current space's name in both the top bar and the vertical bar. Each call site separately checks whether a split view is present and, when none is, falls back to the current space. That duplicated rule should live in one place, so both controls always label the shown space the same way.

Today `shownIn` takes a non-null `SplitViewState`. It returns the current space when its id matches the split view's `currentWorkspaceId`, and otherwise looks that id up in the listed spaces. Because `LocalSplitViewState.current` can be null, both `BossTopBar` and `VerticalBarWindowControls` wrap the call in the same inline conditional: call `shownIn` when a split view exists, else use `current`. That repeats a decision that belongs to the helper itself.

I'll make the parameter nullable and have `shownIn` return `current` when it is null. Both call sites then pass `LocalSplitViewState.current` straight through. I'll update the KDoc so it states the no-split-view case. The default arguments still read from `currentWorkspace` and `workspaces`, so composables can keep passing the values they collect, and a rename still triggers a redraw. A test should check three things: null state gives `current`, including when `current` is null; a matching id gives `current`; a mismatched id gives the listed entry with that id, or null if there is none.